The response adapter for the promote-availability update mutation is hard to read and maintain. Its base type, reader, writer, scalar adapters and wrapper helpers all appear under short, meaningless names, so nobody can tell at a glance what a line does or check it against the Apollo Kotlin runtime docs. I want this adapter, and the sibling adapters that share the problem, written against the real Apollo runtime API so the code is readable and reviewable. Parsing and writing must behave exactly as before, including how null values are handled.

Right now UpdatePromoteAvailabilityMutation_ResponseAdapter has two nested objects, Data and UpdatePromoteAvailability. Each implements a_2<T> and has fromJson taking f_2 and v_2, and toJson taking g_2 and v_2. Field selection calls reader.H1(RESPONSE_NAMES), and writing a key calls writer.I0(name). Value adapters are composed through b_2: b_2.b(b_2.d(UpdatePromoteAvailability)) for the nested object, b_2.f for the boolean "ok", and b_2.b(b_2.a) for the nullable "errorText". The comments already describe the intent: the nullable wrapper sits outside the object adapter, a non-listed name ends the loop, and a null errorText is written as JSON null. The identifiers themselves say nothing, though.

The fix is to spell everything with the Apollo apollo3 API that these calls correspond to. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. It also means BooleanAdapter and StringAdapter, plus the obj() and nullable() extension functions. I prefer the extension style, UpdatePromoteAvailability.obj().nullable(), over a one-to-one static rename. It reads in the same order the comments describe (object first, then nullable outside it), and it is how the runtime expects callers to compose adapters. Simply adding type aliases over the short names would leave every call site as opaque as it is today, so I am not doing that.

I have to get the mapping exactly right, because a wrong helper changes behaviour quietly. b_2.b wraps in nullable. b_2.f is the non-null boolean, matching the Boolean value.ok being written directly. b_2.a is the string adapter, used here only under nullable. b_2.d here wraps the object adapter, and I read it as obj() with no buffering argument. A sibling adapter uses b_2.c(X, true), which becomes obj(true), so I should confirm per call site which form each helper maps to rather than assume they are the same. The composition order must stay nullable(obj(...)) and not the reverse, so that a JSON null for updatePromoteAvailability skips the nested decode.

Some things must not move. RESPONSE_NAMES keeps "updatePromoteAvailability" for Data, and "ok" and "errorText" in that order for the nested object. The branch numbers 0 and 1 depend on that order, as the KDoc warns. The when/else -> break shape stays, so an unknown name still ends the read loop. The code after the loop that builds the result objects is outside what I am editing, and it should still compile against the new parameter types. It probably does, since it only uses the local vars.

The same rename has to go through the other generated adapters that import from F3 and J3. That includes the COVID safety measures submit adapter and the pro-package query adapters, along with whatever else in the module still imports those packages. Some comments in those files mention H1 by name and will probably need rewording once selectName replaces it. A few files also import other unclear names such as Bd.s, and I will leave those alone unless they turn out to have a clear runtime equivalent.

For tests, I want round-trips through Data's fromJson and toJson covering three cases. First, updatePromoteAvailability as JSON null must decode to a null field and write back as null. Second, an object with ok true and errorText null must write errorText as JSON null. Third, ok false with a non-empty errorText must read both fields into the right properties, which pins the index-to-field mapping. I also want a case with an extra unknown key to confirm the loop still ends there rather than misassigning a value.